The current panel's accessor that tells which kind of keyboard is showing has a name suggesting a count of rows. That is misleading. Every caller compares the value against panel kinds such as 30 and 34, the handwriting panels, and 12 and 14, and uses it to decide detaching, layout, resizing and language choices. Readers keep mistaking it for a geometry value, and some call sites even name their local variable "rowcount". The accessor should be renamed to say it returns the keyboard type, and all callers updated, with no change in behavior.

In the floating keyboard controller, the panel kind is read many times through host.getThemeLoader().getCurrentPanel().getRowCount2(). Each result is compared against fixed values. A value of 30 makes the controller detach the panel or finish the layout. A value of 34 makes it call prepareLayout or onLayoutChanged while the panel is active. In routeTouch, handwriting handling applies to every type except 30, 34 and 12. The refresh path reads the value inside a try block and returns if that read throws. showFullView declines on 34 and 30. None of these sites treats the number as a count of rows. It is always an identifier of the keyboard or panel type.

The trouble is only the name. "getRowCount2" says nothing about what the value is for, and the "2" suffix is unclear. Other callers show the confusion. One stores the value in a variable called rowcount, and its comment talks about a "34-row panel", while another stores it as item6LayoutId. Comments around the code already call it a keyboard type, a theme type or a style. I want the accessor's name to match how it is used: getKeyboardType().

I could keep getRowCount2 as a deprecated method that delegates to the new one, which would make the change smaller. I don't want to, because two names for one value would let new code keep using the confusing one. I could also introduce named constants for 30 and 34 in the same pass, since the magic numbers are just as unclear. That would widen the change, and it deserves its own step. For now I keep it to a mechanical rename so that every comparison stays byte-for-byte the same apart from the method name.

Because this is a pure rename, the edge cases are about keeping behavior the same rather than handling new inputs. The refresh path keeps its try/catch around the read, so an exception still ends the refresh right after the popup step. Callers that check getCurrentPanel() for null before reading, such as the expression and Yan views, keep those checks. The ExpSearchPanel ternary still falls back to 0. The returned value and its type have to stay exactly what getRowCount2 returned. The getter's definition on the panel class needs a look to confirm it is renamed in place and not reimplemented.

Besides this controller, every caller has to move to the new name. These include the toolbar's isSpecialMode, the Yan grid and page views, the expression grid, the input controller tip check, the skin control easter-egg language pick, both voice boards, the expression panel, the emoji recent tab, the translate manager defaults, the keyboard resizer, and the expression search panel. There are probably more callers elsewhere. I will search the whole project for the old name, including reflection or string lookups if any exist, so nothing is left behind.

The compiler catches any caller I miss, so the main check is a clean build with no remaining references to the old name. On top of that, a test should fix the behavior in place. With a stubbed current panel reporting type 30, the controller's hide or detach paths should call detachPanel. With type 34 and an active panel, expandPanel should call prepareLayout. showFullView should refuse for both 30 and 34. The keyboard resizer should show its toast and return for those two types, and type 14 should still pick the English easter-egg item.